When the window opens, each orbit-data row and the start and end epochs are filled in one at a time after the 3D view already exists. Every one of those table updates triggers a full propagation, so the orbits are recomputed many times during startup, often against a half-filled table. Startup should compute and display the orbits exactly once, from the complete initial data.

In the constructor, the ThreeDPanel and OrbitDataTable are created first. Only after the tabs and panels are laid out does the code loop over elements calling showElement(i), then call setEpoch and setEndEpoch. Those table updates fire change notifications that reach propagate(), so every row and each epoch field starts a new TwoBodyProblem run across all elements. Most of these runs see missing rows or a default epoch, and their results are thrown away almost at once. The fix is to fill the table before the 3D view exists and make propagate() return early while threeDPanel is still null. Then the table can fire as many updates as it likes during setup, and nothing is computed until the frame is assembled. After that, I call propagate() once explicitly.

I prefer this to adding a separate "initializing" flag, because the null panel already marks that state and propagate() cannot draw without it anyway. OptionsPanel still receives threeDPanel, since that panel is created before OptionsPanel. The existing guard that skips propagation unless endEpoch is after startEpoch still applies to the explicit call. A test should check two things: propagation happens exactly once during construction, and the orbits are visible when the window opens.